A push message that has no pushType, or one with pushType 200 that carries only a toUrl and no jumpType, should be ignored, not turned into a notification. The test covering unrecognised pushes should cover these two cases so that stray or malformed payloads never reach the user.

The test already checks that pushes the service can't route produce no notification. Those are an unknown pushType of 101, a pushType of 300, a jumpType of 3, and a jumpType of 2 that gives roomId but no toRoomId. In each case the shadow notification manager must be empty after cancelAll. Two shapes are missing. One is a payload with no pushType at all, only roomId. The other is pushType 200 with a toUrl but no jumpType. Both could slip through if the service falls back to a default type, or treats any toUrl as enough to open a page.

I'm keeping this a test-only change and adding the two receive calls to the existing block. The single size-zero assertion then covers them too. I'm also widening the comment to say "unknown or missing type". The service's routing code still needs a look to make sure it rejects a missing pushType and a missing jumpType, not just mismatched ones. If it doesn't, the service has to change as well, because the test would fail.